The match detail view model no longer builds. The response classes it imports have been renamed or merged in the data layer: the animation token and TV URL responses are now one class, and the cricket casino, button list, multi-market and multi-book responses have new names. The `when` blocks over repository results also stop compiling because the result type now has more cases than success and failure. I want the view model to compile against the current data layer and to behave exactly as before: success and failure still go to the same LiveData, and nothing else is posted.

Today the view model imports AnimationTokenResponse, CricketCasinoData, HighlightButtonResponse, ListMultiMarketResponse, MatchHighlightButtonResponse, MultiBookResponse and TvUrlResponse from the responses package. Those names run through the rest of the class: in LiveData declarations, in casts like `response as Resource<MultiBookResponse>`, and probably in the observers of whatever screens use this view model. Each fetch function launches in viewModelScope, calls a repository method, and matches the result with `when (val response = ...)` on `is Success` and `is Failure`. Both branches post to a backing MutableLiveData.

There are two causes. First, the response classes now have different names. MatchTvUrlResponse now covers both the animation token and the TV URL. The others are now CricketCasinoResponse, ButtonListResponse, MatchDetailResponse, MatchDetailHighlightButtonResponse and UserBookResponse. Second, the `when` blocks are used as statements over a sealed result, and the compiler now reports them as non-exhaustive. That probably means Resource gained another subtype, such as a loading state, which I should confirm in the Resource definition.

I could rename every usage in the class to the new type names. But the old names are spread across field types, casts and probably the fragments that observe these LiveData, so a full rename touches far more than needed. Instead I will alias each new class back to its old name on import, using `import ... as OldName`. Nothing below the imports or in other files then needs to change. Two aliases, AnimationTokenResponse and TvUrlResponse, both point to MatchTvUrlResponse. Kotlin allows this. It does mean the two LiveData now carry the same type, so code that relied on them being different types to pick an overload would need a look.

For exhaustiveness I will add an empty `else -> {}` branch to each of the ten `when` blocks. Any result that is neither Success nor Failure is then ignored, which matches what happens today when nothing posts for such a state. I could post the extra state to the LiveData so the UI can show progress. That would change behaviour for every observer, though, and this task is only to restore the build. One block, in getMarketList, has odd indentation, and I will match it rather than reformat. The fancy-book function posts a Success built from oddData on success and posts failure to _bookResponse rather than _fancyBookResponse. I am leaving that routing as it is, because changing it is outside this fix.

The casts such as `response as Resource<HighlightButtonResponse>` still work through the alias. I should check that each repository method now returns a Resource of the renamed class, or the casts become unchecked mismatches at runtime. I also need to check that no other file in the package still imports the old names directly. If one does, it needs the same aliasing or a real rename, and those files are probably among the other changes.

To test this, a view model test with a fake repository should check four things for each fetch function. A Success is posted to the expected LiveData. A Failure is posted to the expected LiveData, and for the fancy-book case that is _bookResponse. Any other Resource state posts nothing. And the TV URL and animation token streams each receive their own MatchTvUrlResponse instance without crossing over.